Pressing Back while the settings screen is open cancels it, but the cancel runs twice for one press. The back stack gets cleared again and the host activity receives the cancel result twice. One Back press should dismiss the settings screen exactly once and report a single cancel.

The key listener on the fragment's view matches only on KEYCODE_BACK. Android delivers a key press as an ACTION_DOWN event followed by an ACTION_UP event, and both reach onKey. So each physical press runs the handler twice. Each run calls popBackStack(null, POP_BACK_STACK_INCLUSIVE) and then passData("SettingFragment", "", "DONE_SETTING", "0", null) on the activity, so the host gets two cancel results. I'll add a condition so the handler acts only when event.getAction() is ACTION_DOWN, and I'll update the comment to match.

I prefer ACTION_DOWN to ACTION_UP because the response feels immediate. The up event then falls through and returns false, which is probably harmless because the fragment is already being popped. I still need to check how the activity handles the second "0", in case it relied on it. A test should send a down event followed by an up event and assert that passData is called exactly once.